UDPClient reports communication events to the event listener using bare integer codes such as 7, 21, 22 and 12. Readers can't tell what each call means without looking up the numbering elsewhere. If the numbering in ComManager ever shifts, this class silently sends the wrong events. I'd like every event UDPClient raises to name its meaning at the call site and to stay tied to the event definitions ComManager already uses. The goal is readability and safety against drift. The values the listener receives, and when it receives them, should not change.

Right now UDPClient calls comManager.getEventListener().handleCommEvents with literal integers. The code 7 goes with the connection status string built from comStatus. It fires when the connection attempt is abandoned and comStatus is set to -1. It also fires from each branch of the handshake loop that moves comStatus forward and starts GetMessage, and after the STUN result is stored. The code 21 carries a reassembled image frame in tData, 22 carries audio payload bytes stripped of a two-byte header, and 12 passes along a message whose first byte is 'r', which reads like a camera UDP retry notice.

These numbers carry no meaning where they are used. The link between the numbers and their meaning probably lives only in ComManager and in whatever listener implements handleCommEvents. So this class and the rest of the event protocol are coupled only by convention, and nothing ties them together in code.

I plan to use the named constants ComManager already exposes: EVENT_UDPCONNECTION, EVENT_USER_NEW_IMAGE2, EVENT_USER_NEW_AUDIO2 and EVENT_CAM_UDP_RETRY. I'd rather point at ComManager's definitions than declare private copies in UDPClient. Private copies would bring back the same drift risk I'm trying to remove. I also considered an enum, but that would change the listener interface signature, and that's more than this needs. Before I commit, I have to confirm that each constant holds exactly the value of the literal it replaces: 7, 21, 22 and 12. A mismatch would change behaviour quietly, and I still need to look at ComManager to be sure of the values.

I'm only touching the event codes. The string argument, either ""+comStatus or tMessage, stays the same. So do the byte-array argument, the null checks on getEventListener(), and the surrounding control flow: the break statements, the failedIPAddresses bookkeeping, and the sendMsg("i0-0@0", null) fallback. One oddity stays too. In both image paths, the calls run without the getEventListener() null guard that the other calls have. Fixing that is a separate change and I'll leave it alone here.

No other file needs to change if the constants are already public in ComManager. Since the change reports nothing else, I'm assuming they are and that they are reachable from this class. Other classes may use the same literals, but that's outside this task.

A test should check that a listener registered on a ComManager receives the same numeric codes as before: EVENT_UDPCONNECTION with "-1" when the connection gives up, the status string on each successful handshake transition, EVENT_USER_NEW_IMAGE2 with the assembled frame bytes, EVENT_USER_NEW_AUDIO2 with the header-stripped payload, and EVENT_CAM_UDP_RETRY with the full 'r' message. A simpler assertion that each constant equals its old literal would also catch accidental renumbering.